The ad banner can crash on certain links. If a redirect or click URL is opaque (for example a mailto: or similar scheme-only URI), it has no path, and the path matching fails with a null pointer. A malformed URL string can also throw out of the click check. The banner's refresh and start timers can also stack up. Odd URLs should simply be treated as not matching, and the banner should keep a single timer handler.

In requestIfRedirect and the click-pattern check, I take uri.getPath() and feed it straight into a Pattern matcher. For an opaque URI getPath() returns null, and the matcher throws on null input, so an ad pointing at a scheme-only link brings the banner down. The click check already catches UnsupportedEncodingException from converting the string, but a string that cannot be turned into a URI probably surfaces as IllegalArgumentException, which escapes. I'll guard both matches with a null check on the path so the result is simply "not handled" or false. I'll also add a catch for IllegalArgumentException that logs the error and returns false, as the existing encoding case does. I prefer this to pre-validating the scheme because the null check covers every opaque form at once.

Separately, scheduleRefresh and startTimer both assign a fresh Handler to timerHandler each time they post timerRunnable. Any runnable already posted on the old handler can no longer be reached through the field, so removing callbacks through it probably misses it, and ticks can pile up. I'll create the Handler only when the field is null and reuse it after that. It still binds to the looper of whichever thread first creates it, so the existing note about needing a looper thread still applies. Tests should pin down that an opaque URI such as mailto: returns false or unhandled without throwing, that a malformed string returns false, and that calling startTimer twice keeps the same handler.